The child-management fragment is hard to read because of several throwaway names. The lock-number comparison helpers take parameters called lockEt_1 and lockEt_2. The installed-app loop uses i for each resolved activity. The result-update path names a whole package entry packageName, when it is an object that carries a packageName field. The back-press handler nests it and it2. I want these renamed to descriptive names so that the code says what each value is. Behaviour must stay exactly the same: no change to logic, API calls, logging text or UI flow.

Right now the fragment works, but several local names hide what they hold. compareLockNumberLength and compareLockNumber take lockEt_1 and lockEt_2. The underscores and digits go against Kotlin naming, and they don't show that one field is checked against the other. The length helper returns true only when both EditTexts hold exactly 4 characters. The equality helper compares the text of the two fields as strings. I'm renaming the parameters to lockEt and otherLockEt, and the bodies stay exactly as they are.

The package-listing loop uses i for each entry from queryIntentActivities, so it is a ResolveInfo. It is used in many places: to read activityInfo.packageName twice, in the AppLogger message, to load the label, and to read icon for the LockPackage. With a name like i, it's easy to take it for an index. Naming it resolveInfo makes each access obvious. The outer lambda still uses it for the activity, and I'm leaving that alone here because the packageManager calls depend on it. The redundant second read of activityInfo.packageName in the getPackageInfo call already equals the local packageName. I'll keep that read as it is and only rename its receiver, so the behaviour can't change.

In the setSafetyApp path, checkedPackageList[position] is stored as packageName. The code then reads packageName.isCheck and packageName.packageName, which is confusing because the element is a package entry and not a string. It is probably a LockPackage, going by how the list is built elsewhere in this file. I'll call it lockPackage. The "Y"/"N" mapping, the updateAppAllow arguments, the schedulers and the result and error handlers keep the same inputs.

In onBackPressed, it2 becomes fragmentManager. I'm keeping the safe-call let structure as is, not collapsing it, because the goal is clarity and not reshaping the control flow.

A few other files are being tidied in the same way. The FindPassword actions drop a redundant cast to AccountApi on createApiService. The accessibility service uses Build.VERSION_CODES.R and named Intent flag constants instead of raw numbers. Some comments drop generated-looking step names. None of these affect this fragment's signatures. Every rename here is private to a function, so no callers need to change. I still need to check that nothing else in the fragment shadows the new names. For example, a lockPackage or fragmentManager property in scope would make the rename change which symbol a reference resolves to. The setSafetyApp function already uses a local named packageName, and after the rename that name is free. Inside the loop, the existing local packageName stays and doesn't clash with resolveInfo.

There is no behaviour to test beyond what already exists. If a test is added, it should check that the length helper rejects any pair where either field is not 4 characters long. It should also check that the equality helper matches only identical strings. For setSafetyApp, a test should confirm that a checked entry sends "Y" with its own package name and an unchecked one sends "N". Compiling and running the app-list and back-navigation screens by hand should be enough to confirm nothing moved.